The beacon GATT connection class has several small defects. When pre-authentication fails and a retry is due, the wrong step runs again. The connecting flag is cleared under a lock that differs from the object's own. Failed settings writes are only printed, so callers never learn about them. Copying a configuration drops the slSwitchTh, slCalibTry and is_led_enabled values. A 32-bit unsigned field in one parsed response comes out negative for large values. Each of these should behave correctly: retries repeat the failed step, errors reach the caller, copies are complete and unsigned values stay unsigned.

The first problem is in the pre-authentication failure path. There the code calls gatt.disconnectAsync(null). Then, if shouldBeConnected is still true, it posts this::_connect on a main-looper Handler after 1000 ms. The step that failed was pre-authentication, so the retry should re-enter _preAuthenticate. Right now it falls back to the plain connection routine. I keep the same delay and the same shouldBeConnected guard, change the target method, and update the comment so it describes what is scheduled. The other retry block, further down, still posts _connect. That one belongs to the ordinary connection path, so I leave it alone.

Both finally blocks clear isConnecting inside synchronized (BeaconGattConnection.class). isConnecting is probably a per-instance flag. A class-level lock then serializes unrelated connections. It also fails to exclude any code that guards the same flag with the instance monitor. I switch both to BeaconGattConnection.this. I still need to check every other read and write of isConnecting, and any synchronized methods, to confirm they use the instance monitor. Otherwise the change only moves the inconsistency somewhere else.

Several settings writers wrap gatt.writeCharacteristic(cfgCharacteristic) in a catch that only calls e.printStackTrace(). One comment mentions a NullPointerException when no characteristics were discovered. In that case the caller never hears about the failure and waits for a save result that never comes. The class already has onSettingsSaved. I call onSettingsSaved(e) in each of those catch blocks, keep the stack trace for logs, and leave return null as it is. I need to check what onSettingsSaved does with a non-null argument. In particular, I need to know whether it can also fire later for the same write, because that would give listeners two results. I also need to make sure every sibling writer with the same catch pattern gets the same treatment, so no single setting is left silent.

Two configuration copy routines assign fields from conf one by one. One copies minOpenPercent, maxZeroReset, mgStartDelay and calibration_time but leaves out slSwitchTh and slCalibTry. The other copies the is_*_enabled flags but leaves out is_led_enabled. Any copied configuration therefore carries default values for those fields, and saving it would probably overwrite the device with wrong settings. I add the missing assignments. I should also compare each routine against its class's full field list in case other fields were dropped too.

In the response parser, compField = bb.getInt() & 0xFFFFFFFF does nothing. The literal is an int, equal to -1, so the mask keeps every bit. When compField is a long, a value with the top bit set gets sign-extended and turns negative. Making the literal a long, 0xFFFFFFFFL, widens the value first and keeps the unsigned 32-bit value intact. This assumes compField is declared as a long. If it is an int, the fix does not compile, and the type itself has to change. I will check the declaration.

For tests, a parser test should feed a little-endian buffer whose compField word is 0xFFFFFFFF and expect 4294967295, not -1. Copy tests should set slSwitchTh, slCalibTry and is_led_enabled to values that are not the defaults and check that they survive the copy. A settings-write test with no discovered characteristics should check that onSettingsSaved receives the exception. A pre-authentication failure test should check that the delayed retry enters _preAuthenticate.